The toast and status-bar helpers in this fragment are called through unclear single-letter method names such as XToastUtils.d and StatusBarUtils.p. Anyone reading the report flow cannot tell what these calls do. The calls should use descriptive names that say what they do, and the same should hold across the project. The messages, the screens and the behaviour must stay exactly as they are today.

In this fragment, XToastUtils.d shows every plain toast. That covers the 204 upload failure, the checks for a missing report type and an empty remark, the "提交成功" message, and the server's msg on a non-zero code. StatusBarUtils.p makes the status bar translucent in initViews. Nothing at these call sites says what the helpers do, so I have to go and look them up. Other classes have the same problem: XToastUtils.a shows errors, StatusBarUtils.g returns the status-bar height, and JSONUtils.d and g read int and string fields. I am giving the helpers meaningful names: toast, error, translucent, getStatusBarHeight, getInt, getString, toInt and fromJson.

I could add readable wrappers and leave the old names in place. That would leave two spellings for each helper, and the unclear ones would keep spreading. So I am renaming the helpers at their source and updating every caller. Java callers such as TUIBaseChatActivity are included, and Kotlin callers like SetRewardCallBack and ReviseOccupationFragment are too. Other single-letter calls probably remain elsewhere and still need a look. This is a pure rename: the messages, the dismiss-before-toast order, popPage on success and the msg?.let guard all stay unchanged. The check is that the project compiles with no remaining references to the old names. A quick UI check should then confirm that the same toasts appear on each validation and submission path.